Several paginated list screens, ToInvestActivity among them, keep their "loading more" state in fields with numbered names such as loadingMore14, loadingMore13 and loadingMore3. Some adapters are named adapter22 or adapter19. These names say nothing about their role and differ from screen to screen for the same idea. That makes the shared refresh/load-more pattern hard to read and compare. The fields should get descriptive, consistent names, with no change in behaviour.

In ToInvestActivity the private boolean loadingMore14 tells the investment callback whether a response belongs to a refresh or to a load-more. loadData sets it false and resets page to 1 before calling presenter.loadCompanyInvestment. loadMoreData sets it true before the same call. In onSuccess the flag picks between two paths. The refresh path shows linearEmpty when the entity or its list is null or empty, and hides it otherwise. The load-more path calls setNoMore(true) on an empty page. The logic is fine. The numeric suffix is the only trouble, because it hints at a link to other screens that does not exist. I am renaming it to isLoadingMore. Every reader and writer changes, and each assignment and check stays exactly as it is.

The sibling screens get the same name. TaxRateActivity, AdministrativePenaltyActivity and RefereeDocActivity use isLoadingMore too. Their numbered adapters adapter22 and adapter19 become ratingAdapter and refereeDocAdapter, and the comment that names the old flag is updated. I am not folding the flag into RefreshActivity, although every subclass repeats it. That would touch shared behaviour and the different ordering of the flag against the request call, while this is meant to be a plain rename. I will grep each class for leftover references. No new test is needed. The existing refresh and load-more behaviour should stay the same, including the empty-state and no-more handling.